The filter fragments, including CategoryFilterFragment, extend a support fragment class reached through an unclear short name, `k`. They override lifecycle hooks named only `a` and `e`, and they call helpers named `b`. Nobody reading the code can tell which lifecycle stage each method runs in. The comments that depend on that ordering are close to meaningless. The code should read as an ordinary support-library Fragment with the real lifecycle and helper names. Behaviour should stay exactly the same, so the ordering assumptions are plain to reviewers.

Right now CategoryFilterFragment imports `android.support.v4.b.k` and extends it. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_filter_category and assigns categoryList. `a(Menu, MenuInflater)` only calls super. `e(Bundle)` builds the DatabaseHelper and AppPreferences from `b()`, loads categories, calls `b(true)`, creates the CategoryCheckAdapter and attaches it to categoryList. Judging by their signatures and by what they do, these are the support Fragment's onCreateView, onCreateOptionsMenu and onActivityCreated. `b()` returns the hosting activity, and `b(true)` turns on the options menu. The names hide all of that, which makes the comment about categoryList being assigned "only in a(LayoutInflater, ...)" hard to trust.

I will switch the import to `android.support.v4.app.Fragment` and give each override and call its real name: onCreateView, onCreateOptionsMenu, onActivityCreated, getActivity() and setHasOptionsMenu(true). Method bodies and statement order stay as they are. Loading the repository before loadCategories, and loadCategories before building the adapter, still matters because loadCategories replaces the list reference. I will also update the comments to name onCreateView. I am not restructuring anything, such as moving setup into onViewCreated. The goal is readability with identical behaviour, and a rename that only lines up with the real superclass methods can be checked by compiling against the support library.

The same rename has to happen in PieceFilterFragment, TypeFilterFragment and PriceFilterFragment. PriceFilterFragment also needs the crystalrangeseekbar listener import switched to OnRangeSeekbarChangeListener and its seekbar calls renamed. Any other callers of these fragments should get a quick look. For testing, a fragment instrumentation check should confirm that each fragment attaches, that the list gets its adapter, and that the options menu flag is set. Above all, the project should build with every `@Override` resolving.